The event list item's binding class matches its variable against a hard-coded id (146), and its doc comment repeats that number. If the generated variable ids shift, binding an event quietly stops working. It should match against the project's generated binding-resource id for "event", so it stays correct when ids change.

Today ListItemEventBindingImpl.setVariable compares the incoming variableId with the literal 146. When they match it calls setEvent with the cast Event and returns true, and otherwise it returns false. The class comment also mentions "(146)". Those literals only hold while the generated ids keep their current values. Adding or renaming a bound variable anywhere in the module can renumber them. After that, the binding either ignores the event or takes a different variable and fails on the Event cast. The message binding has the same problem with 151, so I'll fix both the same way.

The fix is to import the app's BR class and compare against BR.event in both the check and the return value. Keeping a named constant next to the number would still leave two values that could drift apart, so I'm not doing that. The stray number also comes out of the comment. A test should pin down two things: setVariable(BR.event, someEvent) returns true and sets the event, and any other id returns false without touching it.